The wings cosmetic entry class still exposes its index-entry lookup, resource getter and GeckoLib flag as getIndexEntry, getResource and isGeckoLibCosmetic. The rest of the cosmetic and texture code is being moved to a different naming scheme, so these accessors no longer match what callers expect. Callers must reach them as ORHCIHRIOIOOHCRIRIORCIHRO, CRRHRHIIIHIHRICRIHIHHOOHH and OIIOCHOOCOHRHRRCHCRRCHCRO, with behaviour unchanged.

Today getIndexEntry narrows the long id to int and fetches the entry from the registry chain reached through CRHCOOHHCCIHHCCRIIIHHOOII. It casts the result to OCIROORRIRIOHIIIRRIORCIHI_2, so it throws ClassCastException if the stored entry is another type. getResource returns the resource field, and isGeckoLibCosmetic returns the geckoLibCosmetic flag. Nothing is wrong with what these methods do. The problem is only their names. The same sweep renames the Texture type in the texture-manager interface and adds a render-target lookup there, so callers are probably being rewritten to the new accessor names at the same time. Under the old names they would not compile.

I keep every body as it is, including the int narrowing and the unchecked cast, so this stays a pure rename. I could leave the old names as delegating aliases, but that would give the class two names for each accessor and let stale callers go unnoticed. The accessors that are not renamed, such as the type getter and setActive, keep their names. I still need to update every call site of the three old names across the project, and make sure the new names don't clash with existing members. A test should check that each renamed accessor returns the same value as before: the same registry entry for a given id, the same resource, and the same flag.